The room presence manager doesn't compile against the reworked room presence service API. That API now takes plain string tokens for room and user ids instead of converted API ids and typed user ids. It has also renamed the update parameter and some of the update's fields. Presence announce and conceal calls for the socket and the database need to work again, with the same behaviour as before.

RoomPresenceManager currently passes roomId.toApi() to announceSocket, concealSocket, concealDatabase and announceDatabase, and passes userId as a typed value. The service now expects raw tokens. The other room repositories are switching to the same convention, passing roomId.token and userId.token to their services. RoomUserUpdate has also changed shape. The builder argument is now named update rather than roomUserUpdate, username is now name, and presence is now state. I'll use .token for both ids everywhere, and keep the values we write the same: the display name with an empty fallback, "online", the computed colour, and the last Janus session id or ignore.

I'm not converting through a new toApi helper here. The service signatures take strings, and the waitlist and presence repositories already unwrap with .token, so doing the same keeps things consistent. The janusSessionId mapping still goes through JanusSessionId::toApi. That type isn't part of this rename, so I'll leave it alone. The concealDatabase comment about multi-presence still applies, because conceal is still keyed by the user id, now as its token. A test should check that announceDatabase sends the room and user tokens with name, state "online" and color set. It should also check that concealSocket and concealDatabase get the same room token. Probably the Koin wiring that provides roomId and userId to the manager should be checked as well.